In the settings screen, the constructors of the background tasks CurrentAync and sellectUpdate name their parameter "album", although it receives a SettingActivity. That name is misleading for anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

Right now CurrentAync(SettingActivity album) and sellectUpdate(SettingActivity album) assign album to the final activity field. CurrentAync also builds a fresh Listitem for userInfo. The name album does not describe a SettingActivity at all. It suggests some album object, and that makes the two tasks harder to read. This goes with the login screen's parseJson, where the JSONObject named Object is being renamed to rootJson for the same kind of reason.

I will rename the parameter to activity in both constructors and assign it with this.activity = activity. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment pointing at the field. Leaving it off would make the assignment a self-assignment that leaves the final field unassigned, so the code would not compile. Callers pass the argument by position, so no call site needs to change. The class names stay as they are, because only the parameter name is in scope here. This is a pure rename, so a test only needs to confirm that the project still compiles and that both tasks still get a non-null activity.